The agent's status report has no test showing that its database-error flag follows the real state of the database connection. We want a test that fails if the flag is already true while connections can be obtained, or stays false once the database is unavailable. Without it, a regression here could go unnoticed, and operators would then read a false health signal.

AgentMBeanTest today covers the JSON that the agent's query methods produce. It checks return codes in the array entries. Nothing checks the DB_ERR field in the queryStatus output. The test only changes this one file, so I'm assuming AgentMBean already has setDataSource and a public DB_ERR key, and that queryStatus works the flag out by trying to get a connection. That assumption still needs a look. I'll build a real BasicDataSource and not a mock, because the behaviour I care about is what happens when a pool truly stops handing out connections. I'll read the connection settings the way DBService does: load DBService.CONFIG_PROPERTIES_FILENAME through SystemUtil.loadProperties, take the first name in dbservice.connection.usernames, then read that user's url and password keys.

The test should pin down both states on a single agent instance. First, DB_ERR is false while the pool is open. Then, after ds.close(), DB_ERR is true. Using one instance also shows the status is evaluated fresh on each call and not cached. One catch is that the test needs a reachable database for the first assertion. If the environment has no database, the test fails there, and that is acceptable for this suite.